The order address step is out of step with the shared form widgets it uses. Its calls to the stage container, the clickable fields, the validated address field and the continue check still use the old parameter names and colour, unlike the address block elsewhere. Worse, the district field only looks inactive until a city with a non-empty title is chosen: tapping it still opens the district dialog. The district picker should not open at all until a city is set, and the screen should build against the current widget APIs with the palette text colour.

Today OrderAddress passes its header icon to CreateOrderStageContent as `caption`. Its two ClickableField calls use `caption`, `title` for the shown value, `color`, `primaryHint`, `secondaryHint` and `lineColor`, and the district field adds `fill = town.value?.title?.isNotEmpty() == true`. The comment above that field says plainly that `fill` only changes how the field is drawn, and the click handler still sets `showDistrictDialog.value = true` when no city is chosen. The address input goes through ValidationFieldWidget with `fieldState =` and an `onDone` callback. The continue button is enabled when both `townState.valid` and `regionState.valid` hold and `addressValue.value.text` is non-empty.

The root need is that ClickableField, CreateOrderStageContent and ValidationFieldWidget now have a different vocabulary. The AddressFieldsBlock composable already calls ClickableField with `value`, `title`, `placeholder`, `borderColor`, `textColor`, `enabled` and `icon`, and the new FinalOrderPage passes `icon =` to CreateOrderStageContent and `field =` to ValidationFieldWidget. So I map the old names onto the new ones. The shown text becomes `value`, the primary hint becomes `title`, the secondary hint becomes `placeholder`, the line colour becomes `borderColor`, and `onDone` becomes `onImeClicked`. For text colour I switch from `ColorPalette.fieldTextColor` to `ColorPalette.paletteColor09`, which is in line with the numbered palette the other screens use. I can probably drop the old name, but that still needs a look.

For the district field I could keep a visual `fill` flag and add a guard inside the click lambda. But the widget now takes `enabled`, and AddressFieldsBlock already gates both pickers with it. So I pass the same condition, a non-null town whose title is non-empty, as `enabled`. That lets the widget itself refuse the click, and I rewrite the comment to say the dialog cannot open without a city. The town field keeps no `enabled` argument. It stays tappable as long as the widget's default is enabled, and I should confirm that default.

The edge cases follow from that condition. A null town and a town with an empty title both disable the district field. Changing the city does not clear the region here, so that behaviour stays as it is. For the continue check I switch `addressValue.value.text` to `.message`. I need to confirm that `message` is really the typed address and not an error string, or the button's enabling changes meaning. Finally, the private `addressIcon`, `arrowIcon` and `arrowIconAlt` lambdas leave this file but are still referenced. They have to be supplied from a shared place, which I need to check so the file still compiles.

A test should pin down several things. With no city, or a city with a blank title, tapping the district field does not show the district dialog. After a city with a title is chosen, the same tap opens it. The city field opens its dialog. And the continue button is enabled only when town and region are valid and the address is non-empty.